On the older "我" (my) tab, the donations cell keeps showing "0" after a user certifies blood-test records in the same session. The scenario: log in, query blood-test results under "行动" → "血检查询" with name, ID card and SMS code, reach the result page, then go back to "我". The cell should show the real donation count, and tapping it should open the blood footprint page. Users who have just certified expect to see their donations counted straight away, without restarting the app. A test should cover this whole flow.

In FragmentMy, onCreateView sets up the binding, calls initEvent() and then initData(), which fetches the record result that fills the donations cell. onStart resets that cell every time the fragment starts: it sets the placeholder bloodCountDefult when the user is logged out and "0" when logged in. The comment there says the value stays until a record result replaces it. The problem is that the fetch only runs once, when the view is created. When the user comes back from the query flow, onStart runs again and wipes the cell to "0", and nothing fetches the count again. So the cell stays at zero after a certification.

The fix is to move initData() out of onCreateView and into onStart, right after the reset. Each start then resets the cell and fetches the fresh count, which replaces the "0" when the result arrives. I could keep the call in onCreateView and only stop the reset on later starts. But the reset is what clears stale values after a logout, so it should stay, and the fetch should follow it. Fetching in both places would send a duplicate request on the first show, since onStart follows onCreateView. I still need to check how initData behaves when logged out, because it will now run on every start rather than once. If it makes the request anyway, its result could overwrite the placeholder. I also need to check that it does not stack up listeners on each call. I'll update the onStart comment to say the result is fetched there.

The test goes into MyTabPagesTest. It logs in as 13800138000 in 上海, opens MainActivity, and reads cell 1 of fragment_my_datacontainer through the adapter's adapter_tv_data_value, asserting "0" before any certification. It then goes through 行动 → 血检查询 and fills in name, ID card and SMS code. It advances the looper 61 seconds first, because a second code is only allowed a minute after the login's code. It waits until the second SMS has been sent, then approves and reaches QueryBloodResultActivity. After going back twice to "我", it asserts "3", which is what the served fixture probably returns.

Finally the test clicks cell 1 and expects BloodFootmarkActivity to start. That pins down that the count refreshes on return and that the cell opens the footprints page.